The layout setup in CommandPanel passes bare 2s as the alignment arguments to LatticeData for the output area and the input bar. A reader cannot tell what they mean. The calls should say they mean full alignment so the code reads clearly, with the layout itself staying exactly as it is.

CommandPanel puts its scrolledComposite in cell 0,0 and its inputBar in cell 0,1 of a LatticeLayout, with an output row sized -1.0 and an input row of 30. The last two arguments of each LatticeData are the literal 2, which probably tell the child to fill the cell horizontally and vertically. A maintainer has to know LatticeData's internals to read that. LatticeData.FULL should name the same value. I will check that FULL really equals 2 before swapping it in, because any other value would change the layout. Defining a local constant in CommandPanel would duplicate a value LatticeData already owns, so I use LatticeData's name.

The other edits in this sweep are the same kind of tidy-up elsewhere: redundant casts in General and MultiSorterTest, and an unused local in ThreadPoolTest. None of them change behaviour. No new test is needed. If any check is added, it should confirm that both panes still fill their cells in the same sizes as before.